Callback fields and constructor parameters across the UI code are typed with opaque interfaces such as wx2, yx2 and Callback3 instead of the standard Kotlin function types. This makes intent hard to read and the types hard to match across classes. In OpenCloseStepper, the "next" action should be a plain no-argument function like the rest of the code base.

OpenCloseStepper stores its follow-up action in a field of type wx2 and calls it through wx2's single method i() when the stepper stops advancing rather than closing. That method name says nothing, and the same no-argument callback shows up as wx2 in one class and Callback3 in another. So callers cannot see these are the same kind of value. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). Only the field's and the constructor parameter's types change. The class itself still implements wx2, since that is its own contract with whoever drives it.

The same swap is going on in sibling classes like LaunchIfNotSet, TopBarScaffold, CleanupInvoker and ReportDialog. Whatever constructs OpenCloseStepper must now pass a Function0, and I still need to check those call sites compile. Behaviour should stay the same. A test should show that when the stepper doesn't close, next is invoked exactly once. When it closes, the counter should go up by one and stateFlow should become OpenCloseState.Closed.